The delivery screen misbehaves in several ways. After the first list fetch, pull-to-refresh stops working entirely. The check button turns active again even after a successful check. A check the server rejects still clears and refetches the list, and the user never learns why it failed. Login and user-registration failures are swallowed silently. The door check can fire several times per resume. Students can be matched to the wrong teacher when the subject id list has spaces or empty entries.

Please make refresh, check, error reporting and matching behave correctly so staff can trust what the screen shows.

Start with refresh. In both list fetches the finally block sets binding.swipeRefresh.isEnabled = false. The comment says "pull-to-refresh is turned off after every fetch", so after one load the gesture is dead for the rest of the session. What is actually wanted is to stop the spinner. That means setting isRefreshing = false in both finally blocks, the delivery fetch and the biometric fetch, and leaving the control enabled.

The check flow in checked() has two faults. First, it parses the BaseResponse but never looks at data.code. Every response clears the current adapter and refetches, including error responses, so the user sees the list reload and assumes success. Second, the try block greys out btnChecked, but the finally block unconditionally sets isEnabled = true. That undoes the greyed state, and the button is clickable again with a stale gray tint. I'll treat code "999" as success, which is the value I'll check against. On success I keep the clear, refetch and grey-out. On any other code I re-enable the button with the bgPrimary tint and pass code and message to resolverMessage.messageStatusCodeSM. I'll drop the re-enable from finally so each branch owns the button state. The catch path already re-enables it, so an exception still leaves the button usable. I'll also reword the KDoc so it says the list is refetched only after the check succeeds.

Login and user registration both have empty catch blocks with comments saying errors are ignored. A network or parsing failure there leaves the user with no feedback. I'll report through messageStatusCodeSM(message = e.message.toString()), using the named argument because there is no status code. One edge case: e.message can be null, which yields the literal "null". That is acceptable for now but worth noting. The login finally still hides the loader as before.

The observer issue: userId.observe(this) sits under a comment saying that LiveData redelivers the current id each time the activity becomes active. If that setup is reached repeatedly, probably from onResume, each pass adds another observer with the same owner. ValidateDoor then runs once per stacked observer, and door loops may start more than once. Calling userId.removeObservers(this) right before observing keeps exactly one observer. LiveData still redelivers the current value on re-registration, so the documented restart-after-onPause behaviour stays intact. I prefer this to guarding with a flag because it needs no extra state.

For the student matching, alumn.idsTeacherTeaches.split(",") is used raw. A value like "1, 2," produces " 2" and "", so legitimate ids fail to match because of the leading space. The empty entry is worse. If idsTeacherTeachesTeacherDelivery is a String, contains("") is always true, so every student would match. Its exact type still needs a look. Trimming each piece and filtering out empties before the any check handles both problems without touching the rest of the nested lets.

Tests should pin down several things. A check returning "999" clears and refetches and leaves the button disabled. A non-"999" code keeps the list, re-enables the button and shows the server message. After a fetch, swipeRefresh is not refreshing but is still enabled. A failing login or registration surfaces a message. Pausing and resuming several times triggers ValidateDoor once per resume. Subject strings with spaces, trailing commas or only commas match correctly and never match everything.